When I edit a course's location on the modify screen and then change its sections through the section dialog, my typed location is replaced by the old one. Saving then stores the old place. The edited location should survive the dialog and be saved.

The method in ItemModifyFragment that refreshes mSectionText from mDayOfWeek, mSectionFrom and mSectionTo also fills mLocation from mUnit's place whenever mUnit and its place are non-null. The comment says the place should come from the initial unit only, after which toUnits() reads the user's text. But mUnit is never cleared, so this method probably runs again when the section dialog confirms. Each run overwrites whatever was typed with the stored place. The fix is to release mUnit right after the first fill so later refreshes leave the field alone. I prefer this to adding a separate "already filled" flag or moving the place fill out of this method, because it is a one-line change. Before doing it, I still need to check that nothing else reads mUnit after that point.

The test should open the detail of a stored course and enter modify mode. It then sets the location to something new and opens the section dialog and confirms it. After saving, it asserts that the stored unit's place is the new value.